Exporting results to a CSV file from the data export screen fails silently. If the query or the file write throws (for example, because the export folder is missing), the loading indicator goes away and nothing else happens. The user believes the file was written. The user should be told that the export failed. Two related problems also need fixing. Result rows can come out with a blank item name when two items share a display name. A failed write also leaves the file streams open. Users rely on this export, so a failure must be visible.

The export runs in an anonymous AsyncTask. Its exportCsv method wraps the whole job in one try/catch that only calls printStackTrace. Nothing reaches onPostExecute except completion, so the method just dismisses the loading indicator. The user cannot tell a good export from a failed one. A test that deletes the export directory before exporting would currently see no message at all.

To report the failure, I want the background work to record what happened and the UI thread to act on it. The simplest option is a boolean field on the anonymous task. The catch block sets it, and onPostExecute checks it after dismissLoading and shows a toast with R.string.data_export_fail_tip. I could change the task's result type from Void to carry a status, but that means more changes to the signatures for no real gain. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those, so a plain field should be enough. The test expects the toast text "Export failed", so I need to check that the string resource says exactly that.

The write path has its own flaw. The close calls on bw, osw and out come after the loop. If a write throws, they are skipped and the streams stay open. I'll put the loop in an inner try with a finally that closes all three, so the closes run even when a write throws. The outer catch still sees the exception and marks the export as failed. I'll keep the existing close order, outermost writer first, so the buffer is flushed. If the FileOutputStream constructor throws because the folder is missing, nothing has been opened yet, and the outer catch handles it.

Separately, building the name map has a bug. It guards the put with othersMap.containsValue(type), so when two items share a display name, the second itemID never gets an entry. Results for that item then get a null name. The map is keyed by String.valueOf(getItemID()), so the guard should check containsKey on that same key. Each itemID then keeps the first name it was given. That makes the old comment about lost names wrong, and the comment on swallowed exceptions needs updating to say that failures now reach the user.

For the test, I'll extend the existing export-branches test. After a successful export, it deletes the exported file and the export directory, taps export again, confirms, waits for the dialog to close, and checks that the latest toast reads the failure text. That pins down the behaviour the user sees. The name-map fix could also use a case with duplicate display names, if the test fixtures allow one.